The REST request handler and the WebSocket handshake handling both branch on bare HTTP status numbers such as 200, 401, 403, 404, 499 and 500. Some of these are protocol-specific, 499 for example, so a reader can't tell what each number means without outside knowledge. The status handling should read in terms of what each code means in our protocol, use one shared definition, and keep behaviour exactly as it is.

Right now RestfulHttpRequest switches on response.getCode() against literal numbers. 200 goes through translateResponse. 401, 499 and 403 each fire the authentication callback with their own OnAuthFail code and return ERR_AUTHENTICATION. 404 maps to ERR_CLIENT_CORRUPTED. Anything else is logged and becomes ERR_NETWORK_FAIL. WebSocket does the same kind of thing with 401, 499 and 500. Nothing is actually broken, but the meaning lives only in the comments, and the two files could drift apart. I'll point both at named constants in a shared PrivProtocol.HTTP_CODES holder. The names should say what the code means to us, not the generic HTTP phrase, so 404 becomes ERR_INVALID_CLIENT_NUM and 499 becomes ERR_INVALID_SERVICE_ID_OR_KEY.

The constants need to be compile-time constant ints so they stay legal as switch case labels. They also need distinct values, or the switch won't compile. Each one has to equal the literal it replaces: OK is 200, ERR_INVALID_AUTHENTICATION is 401, ERR_FORBIDDEN is 403, ERR_INVALID_CLIENT_NUM is 404, ERR_INVALID_SERVICE_ID_OR_KEY is 499 and ERR_INTERNAL_SERVER is 500. Other places that use raw status codes probably deserve a look as well. A test should send each status through the handlers and check that the OnSync result and OnAuthFail callback are unchanged. It should also check that an unlisted code still falls to ERR_NETWORK_FAIL.